The default settings in the State class are bare literals: the resize size, JPEG quality, group and image padding, feather depth, thumbnail aspect ratio, border width, preview type, animation speed, layout type and the 1024x720 window size. The same defaults are probably defined elsewhere in the application, so the two copies can drift apart. When someone changes a default in one place, a fresh State can start up with values that no longer match the rest of the program. State's defaults should always follow the application's own defaults, so there is a single place to change each one.

Right now State's field initializers hard-code values. resizingImageSize is 600, jpegEncodeQuality is 0.7f, groupPadding is .6, imagePadding is 2, featherDepth is 5, aspectRatio is 1.5, thumbPenWidth is 0, previewType is 1, constantAnimationSpeed is 300 and layoutType is 1. The constructor centers a window by subtracting 512 and 360 from half the screen size, and then uses 1024 by 720 as the window size. The number 1 for previewType and layoutType says nothing about which preview or layout it means, and none of these values is tied to where the rest of the program defines them.

I want each of these to come from the owning class's named constant. The engine values come from ZalteVanImpl: RESIZING_SIZE, JPEG_ENCODE_QUALITY, GROUP_PADDING, IMAGE_PADDING, FEATHER_DEPTH, THUMB_ASPECT_RATIO, IMAGE_BORDER_WIDTH and LAYOUT_BY_QUANTUM_TREEMAP. The preview mode comes from Preview.PREVIEW_IMMEDIATE. The UI values come from PhotoMesa: ANIMATION_SPEED, WINDOW_WIDTH and WINDOW_HEIGHT. For the window offsets I compute half of WINDOW_WIDTH and WINDOW_HEIGHT instead of writing 512 and 360 again, so the centering follows the size. I could add a private set of constants inside State, but that would only move the duplication. Pointing at the owners is what keeps the values in sync. I need imports for ZalteVan.ZalteVanImpl.Preview and ZalteVanImpl. PhotoMesa is already used unqualified for DEFAULT_BASE_LOCATION, so it needs no import.

I still need to check that these constants exist with compatible types. jpegEncodeQuality is a float, so JPEG_ENCODE_QUALITY must be a float and not a double. The int fields need int constants. PREVIEW_IMMEDIATE and LAYOUT_BY_QUANTUM_TREEMAP should equal 1, the current default; otherwise saved or fresh behaviour changes. State is Serializable, but I'm only changing initializers, not fields, so serialized form is unaffected. The comment about a 1024x720 window giving x=448, y=180 stays accurate only while WINDOW_WIDTH and WINDOW_HEIGHT are 1024 and 720. sortType and groupType stay as the literal 1 for now.

A test should build a new State and assert that each field equals its constant. It should also check that, for a known screen size, the window bounds equal the centered rectangle computed from WINDOW_WIDTH and WINDOW_HEIGHT.